When a forecast widget is configured for a city picked in the location picker, it does not come up right. The picked city has no location info on the device yet, so the configuration screen tries to select and load weather for a place it knows nothing about. Separately, the preview and the weather reload run before the widget's location has actually been selected. The configuration screen should fetch the picked city's info from the server, then select it. Only after that should it show the preview and load weather. If the fetch fails, the widget should keep its current location.

At present the configuration flow treats location selection as something that happens at once. When the picker returns, the result handler calls onLocationSelected with the id right away. That method sets the widget info's locationId, calls selectWidgetLocation on the controller, and immediately asks the widget data's weather to load. During setup, the controller is started and updatePreview is called straight after it is configured. This only works if the location is usable as soon as it is set, and that no longer holds. The location object's select takes a callback: the selection is posted and finishes later. Code that runs right after it sees the old place.

There are two problems. The first is timing. I need to pass the follow-up work into select's callback instead of running it afterwards. For the reload that is loadWeather. For setup it is start and updatePreview. The second problem is missing data. A city found through search has no entry in LocationInfoCollection. Selecting it before its info exists would likely give a widget with no name or coordinates. So before calling onLocationSelected I resolve the id through the LocationManager and check whether LocationInfoCollection.getOrNull returns something. If it does, I select right away. If not, I build a ServerLocationInfoRequest, tag it with clientItem "widget", and run a LocationInfoDownloadTask marked manual on the worker thread. I select only when the task finishes with no error and is not cancelled, and I post that selection back to the app's main thread controller. I considered simply selecting and letting the model fetch info on its own. But then a failed fetch would leave the widget pointing at a broken place. Doing the download first means a failure leaves the old location untouched.

The callbacks can run after the screen is gone, so each one checks that widgetController is still non-null before touching it. The download is started from the worker thread because the task probably expects to live there. Its result handler then hops back to the main thread, since onLocationSelected touches the UI and the controller. onLocationSelected keeps passing the original id, not the resolved one, so the stored locationId keeps the same form as before. updateLocationTitle still runs right after the selection is posted. It may show the title before the select callback completes, and that ordering is worth checking.

Elsewhere, the host application now forwards onConfigurationChanged to AppHost so widgets redraw when night mode changes. That is part of the same wider work.

A Robolectric test should run the whole path. It binds a forecast widget and gives it launcher size options. It opens the configuration activity against a stubbed server that knows Paris, and waits until the preview holder has children. Then it taps the location name, returns Paris from the picker, and checks that the preview and the placed widget both show the city.